Presenters for a screen need to reach its lifecycle under the names they use for it. Today the base activity exposes the lifecycle registry only as `lifecycle` and `lifecycleListener`. Code written against a scope-style name has nothing to bind to. Those names should lead to the same registry.

Today `BaseActivity.onCreate` gets the registry from `binder.getLifecycleRegistry()` and assigns it to `lifecycle` and `lifecycleListener`. It does this before `onInjectComponents` and `super.onCreate`. The class already gives the service locator many alias fields, such as `injector`, `locator`, `dependencies` and `registry`, all pointing at one object. The simplest fit with that pattern is two more protected `LifecycleRegistry` fields, `scope` and `activityScope`, set in the same chained assignment. I am not adding accessor methods or a wrapper, because that would break the local convention. Since all the names hold the same instance, an observer registered through any of them gets the same callbacks.

The new `ActivityScope` interface describes the registry as one such scope. Whether `LifecycleRegistry` actually implements it still needs a look in that class. The fields must be assigned before `onInjectComponents` runs, because subclasses probably use them there. A test should check that `scope`, `activityScope` and `lifecycle` are the same object after `onCreate`.